The leaderboard info loader picks its branch by comparing the response's GraphQL typename against constants reached through unclear accessors such as `dumpEvent.values.values().name` and `handleExclusiveSession.values.valueOf().name`. Nobody reading it can tell which typename is the leaderboard and which is the not-found error. The typename checks should name the actual GraphQL types they match, so the code reads plainly and stays consistent with the other leaderboard and player-identity loaders.

Right now the `when (typeName)` in this class has two branches. One matches the leaderboard type and builds a `LeaderboardInfoResult` from the count and entries. The other matches the not-found type and returns `ERROR_UNKNOWN_LEADERBOARD`. Both compare against `.name` values pulled out of `dumpEvent` and `handleExclusiveSession` through chained accessors, and those names say nothing about the types they stand for. The generated GraphQL type objects under `graphql.data.e` can be referenced as `Leaderboard` and `NGPLeaderboardNotFoundError`, each exposing `type.name`. I'll import those and compare against `Leaderboard.type.name` and `NGPLeaderboardNotFoundError.type.name`. I'm renaming the references, not rewriting the branching, so the result construction and the fallback stay untouched.

The same swap belongs in the single-entry loader, `LeaderboardUtils`, and the player-identity request. That way every leaderboard path agrees on one naming for these types. A test should give each typename string and check that the leaderboard type still yields the built info result and the not-found type still yields `ERROR_UNKNOWN_LEADERBOARD`. The underlying string values probably don't change, but that's worth confirming.